Several dialog fragments in the app, including the parent-password dialog, hook into the base dialog class through short, unclear method and field names instead of the standard androidx `DialogFragment` lifecycle and helper API. This makes the code hard to read, and it means the overrides may not line up with what the framework actually calls. The dialogs should use the framework's documented names for creating the fragment, building its view, getting the context, reaching the dialog and dismissing it. Behaviour should stay exactly the same: the same layouts, key handling, server calls and close behaviour.

Right now `ParentPasswordFragment` overrides `D(...)` to inflate `fragment_parent`, and `C(...)` to call `f0()`. It gets its context through `m()` for `ApiRepository`, `ServerCall`, `AppSettings.getWordModels` and the toast. It closes itself with `c0(false, false)` from the cancel button, the back key, the change-only shortcut and the success path. It also attaches its key listener to a field called `m0`. None of these names say what they are. They only make sense if you already know they map to `onCreateView`, `onCreate`, `getContext()`, the dialog field and the internal dismiss routine of the androidx base class. Against the normal library, an `@Override` on `D` or `C` is not a real override of the lifecycle, so the fragment would either fail to compile or never have its view built.

The fix is to use the real names directly: `onCreate` with `super.onCreate`, `onCreateView`, `getContext()`, `mDialog` and `dismissInternal(false, false)`. I could instead add a small base class that forwards the framework methods to the short names. That would keep the call sites untouched, but it only hides the problem under one more layer, and every reader would still have to decode `c0`. I'm also keeping `dismissInternal(false, false)` rather than switching to `dismiss()`. That way the two flags keep exactly the close semantics the dialog has today, including not allowing state loss. The `f0()` call in `onCreate` stays as it is, since its purpose is unclear and this work isn't about changing it.

I still need to check that `mDialog` and `dismissInternal` can actually be reached from a subclass with the androidx fragment version the project uses. If they can't, the only fallback is the public `getDialog()`/`dismiss()` pair, used with care. Inside `onCreateView`, the key listener is set on `mDialog`. This relies on the dialog already existing at that point, which is probably true because the base class creates it while supplying the layout inflater. But it deserves a check, because a null dialog there would crash every time the dialog opens.

Context lookups follow the same rules as before, but `getContext()` can return null once the fragment is detached. The risky spot is the server callback that writes the new password and shows a toast. It runs after an asynchronous `ServerCall` and could arrive after the dialog has gone. I'm not changing that behaviour here, but I'll keep it in mind.

The same pattern shows up in `AddPlaylistFragment`, `SearchChannelFragment` and `AddGroupFragment`, and probably in other dialog fragments too. They all need the same treatment at the same time. Otherwise the project ends up with a mix of the two naming styles, and any `@Override` left on the old name fails to compile. A project-wide search for `super.C(`, `m0.`, `c0(` and the `D(LayoutInflater` signature should catch the rest.

Tests should pin down the visible behaviour. Opening the parent-password dialog should inflate the layout and fill in the labels from the word models. On key-down, the back key should close the dialog and consume the event, while key-up and other keys pass through. The cancel button and the change-only path should close it without a server call. A successful change should store `parent_control`, show the changed-password toast, clear the three password fields and then close. Similar open-and-close checks for the other dialogs would confirm that their overrides are now actually called.